The product editor screen test and the seller tools screen test each carry their own copy of the code that gathers every semantics node across the app, including the sheets that open in their own windows. That copy uses reflection on the window manager and repeats what the shared test driver already does for its own lookups. When node lookup needs a fix, it has to be made in three places, and the copies can drift apart. I want these tests to use the driver's single way of collecting nodes, so that there is one source of truth and nothing about the tests' behaviour changes.

Today ProductEditorScreenTest has a private allNodes() that walks the activity's decor view plus every view listed in WindowManagerGlobal's mViews, read through reflection. For each view that is a ViewRootForTest, it collects the whole unmerged semantics tree. The comment on it says sheets are their own windows "as AppDriver finds them", so this is a copy of a collector that already lives in AppDriver. SellerToolsScreenTest has the same function, line for line, minus that comment. AppDriver's nodes() is private, which is probably why the copies exist: a subclass cannot call it.

The simplest fix is to make AppDriver.nodes() protected, delete both allNodes() copies, and call nodes() where they were used: in toggle() and clickLogo() here, and in switchOf() in the seller tools test. I could move allNodes() into AppDriver as a second helper, but that would keep two collectors side by side. Widening the one that exists is smaller. The ViewRootForTest import then has no use in either test, so it goes.

What I still need to check is whether nodes() returns the same set these callers rely on. They need every node in the unmerged tree, across sheet windows as well, including nodes with no text: clickLogo() looks for clickable boxes that are "silent", and then for one nested inside another, by parent chain. nodes() seems to collect recursively in the same way, but I should confirm that it reads the unmerged root and includes the extra windows. If it used merged semantics, the silent-box search and the parent/children row lookups in toggle() and switchOf() could break. Order matters too. switchOf() picks the [index]-th matching text, so nodes() has to visit windows and children in the same order the removed helper did.

No new test is needed. The existing tests are the check: the switch toggles, the logo click, and the indexed switch lookup in seller tools should all still pass unchanged.